The pattern detectors misjudge classes that have more than one supertype. A decorator that extends a concrete class while implementing the interface it decorates, or that decorates a concrete class, should get a decorated edge to what it actually wraps. A plain subclass of a decorated class should not be flagged as a bad decorator. An adapter should be recognised even when its adapted interface is not the first one it lists. In a public-only run, a public decorator of a package-private component should still be drawn with its methods.

The current checks probably pick a single supertype, such as the first implemented interface or the superclass alone, and decide from that whether a class decorates or adapts something. That explains the cases I want to cover. ExtendingDecorator extends ConcreteClass1 but wraps a DecoratorInterface, so its decorated edge has to go to the interface and not to the superclass. TwoInterfaceAdapter lists InterfaceTest1 ahead of AdaptedInterface, so an adapter check that stops at the first interface misses it. ConcreteClass2 only extends ConcreteClass1, but once ConcreteClassDecorator marks ConcreteClass1 as a decorated component, ConcreteClass2 can probably be mistaken for a decorator that lacks a wrapped field and be labelled "Bad Decorator".

The fix is to look at every supertype, the superclass and each interface, and match each one against the field types. I don't want to special-case "superclass first" or "interface first", because either ordering rule breaks one of these examples. A class should count as a bad decorator only if it really looks like one, not just because it shares an ancestor with a decorator. There is one more edge case. When the parser runs with -public, HiddenComponent is package-private and never becomes a node, but HiddenComponentDecorator still implements it and has a field of that type. Detection and rendering must handle a supertype that has no node, without failing and without losing the class's members.

I am adding a test that loads all of these classes except HiddenComponent and HiddenComponentDecorator with -private. It checks the decorated edges from ExtendingDecorator to DecoratorInterface and from ConcreteClassDecorator to ConcreteClass1, a plain label for ConcreteClass2, that "Bad Decorator" never appears, and that TwoInterfaceAdapter is pink with the Adapter stereotype. A second run with -public checks that HiddenComponentDecorator still shows "+ method1() : void".